The generated binding classes, OrderDealSettingsBinding among them, call base data-binding methods under short, meaningless names like x0, v0, y0, t0, O and q0. That makes them hard to read, review and debug. They should use the descriptive data-binding names instead, so a reader can follow creation, invalidation, pending checks and binding execution without a lookup table. Behaviour must not change.

Right now OrderDealSettingsBinding builds its binding array through x0(root, 23, null, sViewsWithIds). The constructor calls v0 to force a full rebind. v0 sets mDirtyFlags to 0x2L and then calls y0. t0 reports whether any dirty bits are pending. The item setter ORs in 0x1L and then calls O and y0. q0 reads and clears the flags under the lock. The comments describe some of these (the full rebind, the pending-work check and the locked read-and-clear), but not the notify and request-rebind calls, so the names themselves stay opaque. I'm mapping them to the standard ViewDataBinding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, notifyChange and executeBindings. mapBindings takes a leading binding-component argument, which I pass as null, so the arity changes as well as the name.

This can't happen in one class alone. The overrides must match the base class signatures, and the sibling bindings (LogsBinding2, RequestDetailBinding3, DateFilterBinding5, OptionsScreenBinding, DebtCeilingBinding and others) need the same renames in the same step so everything compiles together. The comments still say "q0" in places and probably deserve updating later. Nothing semantic should move: assignment stays assignment in invalidateAll, OR stays OR in the setter, and the slot count stays 23. A test should inflate the view and assert that hasPendingBindings is true after construction. It should also check that executeBindings clears the flags and wires both click listeners even when setItem is never called.